AboutActivity still pulls string, id and layout resources through the old standalone resource holders, and it reads the terms-of-use and privacy-policy URLs through the old current-settings accessor. Other screens are moving to the app's generated R resources and the shared config settings. The About screen should follow the same conventions, so it keeps building and its legal links keep opening the configured pages.

Right now AboutActivity imports IdRes, LayoutRes and StringRes from the res package. It builds the terms-of-use and privacy-policy web pages from FlipboardSettings.current(). Other classes are dropping those holders for app.R, and the same move is probably removing the res holders. They are also switching settings reads to FlipboardSettings' config (getConfig() from Java). So this file needs the same move.

To keep things small, I'll alias the imports: app.R.id as IdRes, app.R.layout as LayoutRes, app.R.string as StringRes. That leaves every existing reference such as StringRes.terms_of_use working with no edits to the call sites. The other option, rewriting each use to R.string.x as the Java files do, gives the same result but means many more edits. The two URL lookups switch to FlipboardSettings.config.termsOfUseURLString and privacyPolicyURLString. The "about" source tag and the titles stay as they are. I should still check that every IdRes and LayoutRes name used elsewhere in the file exists under app.R. A test should check that tapping terms of use and privacy policy opens the configured URLs with the right titles.